The crop screen's fragment is hard to read because its local variables and parameters carry misleading or meaningless names. The crop-option list is called dataModelList1, the layout manager is linearLayoutManager1, and each parsed JSON entry is jsonObjectcrop_ra. In the centre-offset helper, the layout manager is called "state", the orientation helper "listOrientation", and the reference point "parentSize". The progress dialog and source URI locals also carry stray suffixes. Please give these clear names so the code states its own intent. Behaviour must stay exactly the same. Similar cleanup is being done in the other fragments.

The fragment parses a JSON array of crop options into CropOption models, hands them to a MultiTypeListAdapter on a horizontal RecyclerView, and offers a static getCenterOffset helper for centring a child view. It also removes a "ProgressDialog" fragment once resumed and, on a click, submits a crop TaskRunnable with the fragment's sourceUri. All of this works. The problem is that the names give the wrong idea about what the values are, and anyone reading the code has to work it out again each time.

The worst case is getCenterOffset. Its first parameter is a RecyclerView.LayoutManager but is called "state", which suggests a RecyclerView.State. The OrientationHelper is called "listOrientation". The local "parentSize" is not a size at all. It holds either getEnd() / 2 when the layout manager does not clip to padding, or getStartAfterPadding() + getTotalSpace() / 2 when it does. That value is the reference point the middle of the view is measured against, and the javadoc already calls it the "parent reference point". So I'll rename it to reference, and the parameters to layoutManager and helper. Those match the names the filters fragment's centerOffset uses for the same calculation. I considered making one fragment call the other's helper instead of keeping two copies, but that changes dependencies between classes and goes beyond a rename, so I'm leaving both copies as they are. The branch order and the arithmetic stay the same, including the integer halving.

In the parsing loop, jsonObjectcrop_ra becomes optionJson and dataModelList1 becomes cropOptions. The calls to getString("id_name") and getBoolean("isSelected") stay even though their results are thrown away. The comment above them explains why: each getter throws on a missing or mistyped key, and that ends parsing at that entry. Removing those calls as dead code would quietly let malformed entries through. The comment mapping "height" and "width" to ratioHeight and ratioWidth also stays accurate.

The remaining renames are straightforward. linearLayoutManager1 becomes layoutManager and is still passed both to setLayoutManager and to DeleteTarget alongside the constant 2. progressDialogF becomes progressDialog, and sourceUri2 becomes sourceUri. The latter is now a local with the same name as cropImageFragment.sourceUri, but the field is reached through the qualifier, so there is no shadowing problem. I'm leaving setOrientation(0) as a literal. Changing it to a named constant is a separate decision. It probably should be changed at some point, but not in this pass.

Nothing outside the fragment refers to these locals. The one public signature involved, getCenterOffset, keeps its name, static modifier, parameter types and order. Only the parameter names change, so callers compile unchanged. The filters, main and text-save classes get similar cleanups, mostly renaming and dropping redundant casts on findViewById. Each stands on its own.

For tests, the important thing to pin down is getCenterOffset, using a stubbed OrientationHelper and layout manager. With clipToPadding false, a decorated start and measurement giving a middle of 300 and getEnd() of 400 should return 100, which is the javadoc's example. With clipToPadding true, the result should use start-after-padding plus half the total space, and a view before the reference should give a negative result. A parsing test should confirm that an entry missing "id_name" or "isSelected" still stops the list at that point.